The draw calendar dialog is only a single-choice list of draw dates. It should become a bottom sheet with a weekday row and one page per month, opened on the configured date's month, where tapping a draw day loads that draw. The tests that pick dates by list position need a reliable way to reach and tap a given day in this month-paged calendar.

Today the shared test helper file offers only `texts` and `shownTexts` for reading text out of view trees. The calendar tests reach into the `AlertDialog`'s list view to check `checkedItemPosition` and call `performItemClick`. Once the calendar is a `RecyclerView` of month pages, with `calendarGrid` cells of type `CalendarDayView`, that approach stops working. Each test would then have to scroll, wait for layout and search cells on its own. I'd rather add one helper, `calendarDay(dialog, firstMonth, date)`.

The helper finds the `calendar` recycler and computes the page as the months between `firstMonth` and the date's month. It scrolls there, then polls with `runUntilValue` until `findViewByPosition` yields the page and a matching cell in it. It matches a cell by its day-of-month text. Month grids probably include disabled padding days from neighbouring months that carry the same number, so I only accept enabled cells. The caller passes the first page's month because the helper can't know where the range starts. Tests should pin down that the configured day shows as pressed and that tapping another enabled day moves the selection. The tickets test now opens the calendar from `fabPrimary` instead of tapping a card.